The Glide request listener in FeatureFramesAdapter copies `holder` into a throwaway local before hiding the loading bar. The same pattern shows up in sibling adapters. That indirection adds noise without changing behaviour. The callbacks should read plainly and still hide `itemLoadingBar` on both load failure and success.

In both `onLoadFailed` and `onResourceReady` of the listener attached to the load into `holder1.frameIV`, the code does `val localHolder = holder` and then sets `localHolder.itemLoadingBar.visibility = View.GONE` before returning false. The local is a plain alias. It doesn't narrow a type, and it adds nothing for nullability or capture that `holder` itself doesn't already give. So it is dead weight, and it makes a reader wonder what it is for. The right fix is to use `holder` directly in both callbacks and keep returning false, so Glide still handles the target itself. I am not going to restructure the listener or merge the two callbacks, because that would change more than this cleanup needs.

This goes with similar tidying elsewhere. `DualAllCatAdapter` drops its `subCategoryHolder` alias, and `FiltersCallback` drops an unused `data` local. There is no behaviour change, so a test only needs to confirm that the loading bar is gone after both a failed and a successful image load.